Staff on the today screen cannot tell whether their work has reached the server. Inspections queued while offline, or rejected by the server, sit in the outbox with no sign on screen, and there is no way to push them once the connection is back. The screen needs a visible sync status that separates failed, offline, waiting and all-clear. Tapping it should open a sheet showing how many changes failed or wait, and offering to sync now, so nobody leaves a shift thinking a pickup or return was recorded when it was not.

Today, `TodayScreen.content` lays out a column: the title, the demo and offline banners, the pickups and returns tabs with their rows or the empty text, the network error when `state.error` is set, and sign out. It takes the state, the tab flag, the rows converter and three callbacks, and it skips recomposition when the changed bits for `state` and `pickups` say nothing moved. None of it reads the outbox, so a queued or failed action has no trace on screen.

I want one entry under the error slot that works as both status and door. Its label comes from the state in priority order. Failures win and show sync_failed. Offline shows sync_offline when something waits, or sync_offline_empty when nothing does. Online shows sync_pending when something waits and sync_ok otherwise. The screen then needs the state's `failed` and `pending` counts and its `online` flag; I still need to check where those are filled in. Tapping the entry toggles a titled dialog. Inside it, failures show as a plural count. Waiting changes show as a plural count while offline, and the plain sync_pending text while online, since the count says little once a drain is already running. The dialog ends with sync_sheet_ok when both counts are zero, and with a sync_retry_now button otherwise. Plurals need a `ScreenTexts.plural` helper beside `text` and `format`.

Whether the sheet is open could live in a `remember` inside `content`. I would rather hoist it the way the tab already is: `ViewModelScreens.bind` remembers a `SnapshotState` boolean next to `tab` and passes `content` the value plus a toggle. The same toggle also works as the dialog's dismiss, so the entry and an outside tap stay consistent. That keeps `content` a plain function of its inputs, and easy to drive. I am using a dialog and not a new route because the sheet is short-lived and belongs to this screen.

Sync now has to come from above. `bind` gets an `onSyncNow` parameter, and the view-model lambda remembers a `PairSupplier` keyed on `scope` and `repository`, so the action is rebuilt only when one of those changes. The restart blocks in both `content` and `bind` must pass the new arguments through, or a recomposition would drop them.

The composer bookkeeping needs care. `syncSheet` has to take part in the dirty mask: I check its slot in `changed` (`0x180000`) and widen the skip test to `(dirty & 0x80013) != 0x80012`, so toggling the sheet actually recomposes instead of being skipped. The dialog sits in its own replace group, after the group holding the error branch is closed, so that opening and closing it does not upset the slots of the tabs and rows that follow. The dialog body takes a nested replace group for its conditional lines. Edge cases: failed and pending can both be non-zero, and the sheet should list both. A failure outranks offline on the entry's label. The all-clear text and the retry button are mutually exclusive.

A test should go through the real app. Queue a create-inspection action while signed out, so the drain stops at the server's 401 and the row waits. Sign in, drop the network through the connectivity callbacks, and tap the sync_offline entry. Expect the sheet_offline plural for one change. Restore the network, tap sync_retry_now, and wait for sync_sheet_ok. That covers the label choice, the sheet toggle, the offline plural and the sync-now wiring from start to end.